Login and Register each carry their own copy of the logic that drops in-flight network requests when the screen is destroyed. Any new screen that makes requests has to repeat it or risk answers arriving after it is gone. Every screen built on the common base activity should get this automatically.

Right now LoginActivity and RegisterActivity each declare a private CompositeDisposable called requests. Each overrides onDestroy to call requests.dispose() before super.onDestroy(). The two copies are identical apart from the comment wording. BaseActivity already holds the shared client and storage, so it is the natural owner. I'm moving the field there as a protected final CompositeDisposable, with an onDestroy that disposes it and then calls super. Subclasses keep adding to requests under the same name, so their call sites should not need to change. I'm removing the duplicate fields, the overrides and the now-unused CompositeDisposable imports from both activities.

I'm using dispose() rather than clear(). That keeps the existing behaviour: the container is finished, and anything added afterwards is disposed immediately, which fits a destroyed screen. One thing to check: any subclass that later overrides onDestroy must call super, or its requests will leak. A test should pin down two things. A request still pending when Login or Register is destroyed delivers no callback. Other BaseActivity subclasses now get the same behaviour without extra code.